In the download center, once the activity is recreated (for example after a rotation or after the process is restored), the downloading-periods tab stops reflecting the ongoing downloads. The adapter keeps pointing at a fragment that is never shown. The visible tab should keep updating after recreation.

DownLoadCenterFragmentPageAdapter keeps its own reference, downloadPeriodFragment, and sets it only inside getItem when it creates a new DownloadPeriodFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page tag. On recreation the manager restores the fragment itself and getItem is skipped. The field then stays null, or, if getItem runs again, it ends up holding a fragment that never gets attached. Callers that go through the adapter to reach the downloading tab then update nothing the user can see.

I'll override instantiateItem and, for position 1, take whatever super returns, whether restored or new, and store it in the field. That way the field always matches the attached fragment. The player's tab adapter has the same flaw with periodListFragment at position 0 and needs the same fix. A test should recreate the activity and check that download progress still reaches the visible downloading list.